The APNG helpers in the footer nav adapter call the animated-drawable library through opaque single-letter members like ApngDrawable.s.e and .j. Readers cannot tell what these calls do. They should read as decoding an APNG from a path or resource and setting its loop count, with behaviour unchanged.

Today loadApngIcon decodes a file path through ApngDrawable.s.e(iconPath, null, null), and loadApngResource decodes a resource id through ApngDrawable.s.b(resources, resId, null, null). Both then call j(loopCount), start the drawable and set it on the ImageView, with exceptions caught. The names tell a reader nothing, and it is unclear why they take this form. The library exposes the same entry points under descriptive names: a Companion object with overloaded decode methods and a setLoopCount setter. I'll switch to those so the path and resource variants both read as decode. The null arguments, start(), setImageDrawable and the catch stay the same.

Other call sites use the same short forms: ImageLayoutHelper, EmptyLayout's asset decode, and NavImageLoader's isApng checks. They need the same rename, as do the picker builder calls in McCompanyFragment. I should check that each decode overload resolves to the path, Resources or AssetManager variant. A test should confirm an APNG resource still animates with the requested loop count and a non-APNG still falls through to the catch.